When a local directory is deleted through the file store and it holds a symbolic link to a directory, the delete follows the link and wipes out the contents of the target, which may sit outside the tree being removed. Deleting a directory should remove the link itself and leave whatever it points to untouched.

The recursive delete in BLocalFileStore checks f.isDirectory() and, when it is true, lists the children and deletes each one before deleting f. isDirectory() follows symlinks, so a link to a directory counts as a directory. The recursion then descends into the link target and deletes its files, even when that target lies elsewhere. The fix is to stop recursion at links. I'll add a Files.isSymbolicLink check on f.toPath() next to the isDirectory test, so that a link gets no listing and drops straight to the single-entry delete, which should remove only the link. I'd rather guard the recursion this way than resolve canonical paths and compare them against the root, because that is more code and more ways to get it wrong. A link to a plain file never hit the recursion, so its behaviour stays the same. The code needs the java.nio.file.Files import.

For the test in FileTypesTest I'll set up a directory "outside" holding a file, and a directory "gone" holding a symlink to "outside". Then I delete "gone" through the ord "file:~types/gone". The test asserts that "gone" no longer exists and that the file under "outside" still does. Creating symlinks can fail on some platforms without privileges, which is worth keeping in mind.